The goal detail dialog shows the wrong countdown. Its days-left figure and the colored status (overdue, red, yellow, green) are worked out from the goal's start date to its target date. So the number never changes as time passes, and a goal that is past due can still show green. Day boundaries are also taken in UTC, so near midnight the count can be off by one in other time zones. The count should run from today to the target date, using local days. Separately, the image gallery crashes or misbehaves when an image slot is empty.

Right now the goal branch of the dialog turns startDate and endDate into day numbers by integer division by 1000*60*60*24. It then takes daysLeft as target minus start. That is a fixed span set when the goal was made, not a countdown. The status bands read from daysLeft are: 0 or fewer is overdue, 1 to 7 is red, 8 to 29 is yellow, and 30 or more is green. So they describe how long the goal was planned for, not how close it is. A 60-day goal looks green forever. The fix is to measure from the current date: read System.currentTimeMillis() once and use it in place of startDate in the subtraction.

The second fault is the epoch division. It floors in UTC, so a target saved as local midnight, or any time near a day boundary, can land on the UTC day before or after. My plan is to add TimeZone.getDefault().getOffset(millis) to each instant before dividing, for both now and endDate. Each one gets the offset that applies at that instant, so a daylight-saving change between today and the target is handled. I don't want to use Calendar field arithmetic, because the rest of this block already works in plain millis and the division keeps things short. The comments need updating. One should say the count now starts at the current date and uses local days. The empty-cursor comment should say "0 or less", because once endDate is 0 and today is subtracted, daysLeft is strongly negative and the status still reads "Overdue!". startDate stays as a local variable. Whether anything else still reads it needs a look.

There are edge cases. A target date of today gives daysLeft 0, which is overdue, and that matches the existing band rule. I'll keep that rule as it is. Dates far in the past give negative numbers, which still fall into the overdue band. The completed branch is not touched.

In the image adapter, imageArray can hold null entries, probably for photo slots that were never filled. Passing null into getIdentifier is risky, so a null slot should map straight to 0. That is the same "no drawable" value getIdentifier returns for an unknown name, and setImageResource(0) just shows nothing. The click listener reads imageArray[position] at the time of the click. It should skip showImageDialog when the slot is null instead of opening a dialog with no name.

For tests, I'll pin the day math. With now and the target in the same local day, the result should be 0. With a target exactly nine local days ahead, it should be 9 and fall in the yellow band. A target one second after local midnight in a zone with a non-zero offset should count as that local day. I also want a gallery case with a null entry: it should render without a crash and ignore clicks.